The weapons no longer build against the shared crafting library and player-data code. Bluedlust still calls the old item-builder methods and the old kill-counter lookup, and the other weapons each use their own naming. I want Bluedlust on the current builder and player-data API so the plugin compiles again. Nothing players see should change: the same name, lore, model data, tooltip style, enchant levels from config, glint, uncommon rarity and weapon id tag on the item. The Bluedlust kill count should still unlock the same abilities at the same counts, up to five kills.

Bluedlust builds its item with a chain of short builder calls: name, lore, customModelData, tooltipStyle, five enchant calls that read levels from config under enchants.bluedlust, glint, rarity UNCOMMON, and persistent to stamp WEAPON_KEY with the weapon id. Across the weapons package the same builder is called in several dialects. Echo uses glow and data, Nuke Launcher uses hideFlags and tag, Knightfall uses setName and addEnchant, Fire Slash uses displayName and persistentData. The altar.crafting ItemBuilder the project now builds against uses one with-prefixed vocabulary, so these old calls probably no longer resolve. Bluedlust's own dialect is one of the ones that has to go.

The mapping is mechanical, and I want it to be exactly that. name becomes withDisplayName, lore becomes withLore, customModelData becomes withCustomModelData, tooltipStyle becomes withTooltipStyle, each enchant becomes withEnchant with the same config keys and defaults, glint becomes withGlint, and rarity becomes withRarity. persistent becomes withStringData. That last one matters most, because the weapon id is what isHoldingThisWeapon recognises. It has to be written as a string under the same WEAPON_KEY, or items players already hold would stop counting as Bluedlust. The builder also has other ways to hide flags or mark an item unbreakable, such as withAllItemFlags and withUnbreakable. I'm not adding them here, because Bluedlust never set those and the item shouldn't change.

The second break is in player data. Five places in this class fetch the counter through getPlayerDataManager().getKillCounter(player) and call getKills: the speed task, the tracker task, the shift-click ability handler, the blood-trail handler and the kill handler. The kill handler also uses addKill. The manager now hands out data through getData, and the counter names the Bluedlust count explicitly, with getBloodlustKills and incrementBloodlustKills. I'm keeping the local variable typed as PlayerData.KillCounter. I still need to confirm that getData's declared return type really is that counter and not a wider PlayerData object, or the assignments won't compile.

The thresholds stay as they are: speed at one or more kills, the tracker at two, blood trail at three, and the chain hook at five, as the lore says. In the kill handler I increment only while the count is below 5. The "Kill count" message, the level-up sound, refreshHeldWandLore and the MAX KILLS check at 5 should all read the count after the increment. Once the counter sits at 5, further kills do nothing, which is what happens now. I'm not touching where the count resets or whether it persists; that belongs to the data manager.

Other files need the same treatment. Echo, Nuke Launcher, Knightfall, Striker and Fire Slash all move to the with-prefixed builder. Knightfall also swaps ParticleHelper for altar.crafting.ParticleSpawner and stores its kills with withIntData. A new Vulcan's Crossbow weapon gets written against the new builder from the start. Whatever registers weapons or commands probably needs the crossbow added too, and I still need to check that.

A test should build the Bluedlust item and check that the display name, model data, each enchant level for a given config, the glint and UNCOMMON rarity all match what the item had before. It should also check that the WEAPON_KEY value reads back as the string "bluedlust" through the same lookup isHoldingThisWeapon uses. For the counter, drive six kills and assert the count climbs to 5 and stays there. The max-kills message should fire once, on the fifth kill. Each ability should unlock at its threshold and not below it.